The web view's action object no longer fits the code around it. The action handler builds it in two forms, a progress update or an action picked by index, and runs it as a suspend function, but it cannot be built or called that way. It also still relies on a task runner and a back-state flow name that are gone. Page progress, resume and history actions must work again.

Today WebViewActionLambda is a data class holding an action type, the WebViewModel, the WebView and a percent. Its no-argument invoke() branches on the type. APP_RESUME calls initWebView and emits false to backEnabled. The progress path starts the slow-load watcher through SuspendTaskRunner(loader, task) on loader.scope, swapping it into loader.pendingJob and cancelling the old job. The handler builds this object with a continuation argument and calls it as a suspend (Any?) -> Any?. The model now exposes canNavigateBack instead, and SuspendTaskRunner is gone, so none of this fits any more.

I'll make the class implement suspend (Any?) -> Any? and forward the override to the existing invoke(). I'll add two secondary constructors. One maps (presenter, percent, web, continuation) to UPDATE_PROGRESS. The other maps (presenter, web, continuation, kind) to the type at that index in the entries. The continuation is ignored, and an index out of range will throw, so the handler's indices must stay in step with the type order. Launching a plain block that calls task() is simpler than a runner class, because WebViewLoadTask already has a suspend invoke. Tests should check that each kind picks the type at that index, that resume emits false to canNavigateBack, and that a new progress update cancels the previous pending job.